The file-name dialog still reports its Cancel and Confirm taps through the old in-house `track.ViewTracker`. Click analytics are moving to the Tordenix RUM Android SDK, so these taps should be recorded by that SDK. Otherwise dialog clicks go missing from the new user-monitoring data.

In `NameFileDialog`, the listeners on `tvCancel` and `tvConfirm` first call `ViewTracker.trackClick(v)`. Cancel then dismisses the dialog and calls the optional cancel listener. Confirm dismisses it and passes the editor text and the checkbox state to `onFileNameInput`. The only thing that needs to change is where the click event goes. The SDK offers `TrackInstrument.trackViewOnClick(View)` in `com.tordenix.rum.android.sdk.track`, so I swap the import and the two calls. Dismissal, listener order and the confirm callback stay exactly as they are. The checkbox toggle has no tracking call today, and I leave it that way.

I am replacing the calls directly rather than putting a wrapper around `ViewTracker`. A wrapper would keep the old class alive, and the point of the migration is to retire it. Other call sites of `ViewTracker` probably need the same change so it can go away, and the build must have the RUM SDK as a dependency. A test should show that tapping either button records one click through the SDK and that the dialog still dismisses and fires its callbacks.